The refresh test in the screen tests is meant to prove that refreshing re-saves the playlist. Today it only checks that the saved playlist file's modification time is at least what it was before the refresh. A file left untouched already satisfies that, so the test passes even if refresh never writes anything. I want the test to fail unless the playlist saved after a refresh actually holds the data from the refreshed feed. Only then does the test catch a refresh that silently drops the save.

The test `refreshExpandsThePlaylistAgainWhileTheSpinnerTurns` reads `lastModified()` of the `name() + "_playlist.json"` file before selecting the refresh item. At the end it waits for the time to be `>= saved`. That condition holds at once, because the file is unchanged, so the last wait checks nothing. Comparing timestamps more strictly would not fix it either. A rewrite inside the same clock tick can leave the time the same, and a strict `>` would then make the test flaky.

I'd rather check the content. The test `Host` builds its RSS feed in a loop over episodes 1 and 2, with descriptions like "Episode 2 notes". I plan to give `Host` a static volatile switch that changes those descriptions to " revised notes". The test turns it on just before refreshing. Then only a playlist saved from the refreshed feed can hold "Episode 2 revised notes". It has to be volatile because the server thread reads it. The test must reset it in a `finally` so a failed assertion does not leave revised notes on for the other tests in `ScreenTest`'s subclasses.

I also need a small `savedPlaylist()` helper. It reads the file as UTF-8 with `Files.readAllBytes` and returns an empty string on `IOException`. The file may be missing or mid-write while `host.waitFor` polls, and polling should just keep going. The rest stays as it is: the action view expands and collapses, one more EXPAND action is counted, and there are four rows.